Our activity DI modules reference dagger.android types by opaque names such as dagger.android.c, c.a_2 and c.b_2, and these don't match the public Dagger Android API. Each module should use the real injector, builder and factory types so it compiles against the library and stays readable.

VerificationPhoneActivityModule binds its subcomponent builder through bindInjectorFactory, typed as dagger.android.c.b_2<? extends Activity>. VerificationPhoneActivitySubcomponent extends dagger.android.c<VerificationPhoneActivity>, and its builder extends dagger.android.c.a_2. Those names are unclear. By their position they look like AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, and Dagger's annotation processor works with those public types. So I'll switch to the real names. I'm keeping the fully qualified form rather than adding imports, so the other lines in each module stay as they are.

Terms, Prize, StoreDetail, Home, QrCodeRedemption, DetailedVoucher and DetailBannerScreen use the same pattern and get the same rename. Other modules, and whatever puts these factories into the activity injector map, probably need a look too. The test that matters is that the Dagger graph builds and each activity still gets its fields injected through its subcomponent.